The driver "cancel order" screen relies on a presenter class named only `tc`, and it submits the cancellation through a method named `a`. Neither name says what it does, so anyone reading the screen has to open the presenter to learn what happens on commit. The presenter and its cancel call should have names that state their purpose. Behaviour must not change.

Today the DriverCancelOrderActivity binds OldBaseActivity to `tc`. It creates that class in createPresenter. On a tap of tv_commit it reads the "orderId" extra, which defaults to 0, and passes it with the reason to `presenter.a`. Nothing about that call tells a reader it cancels an order. The same unclear naming runs through the sibling screens: the evaluation screen uses `zc`, the payment screen `ld`, and the trip detail screen `uc`. Those screens are being renamed in the same sweep, so this screen should follow the same pattern. I'll rename the presenter to DriverCancelOrderPresenter and the method to cancelOrder.

This is a pure rename. The class declaration, the import, the createPresenter return type and its body, and the call site all have to switch together. The presenter class itself has to change to match. Any other screen that imports `tc` probably needs the same update, and that still needs a look. The fallback of orderId to 0 and the argument order stay exactly as they are. I shouldn't fold a fix for the default into a naming change. A test can only confirm that the build compiles and that tapping commit still sends the same order id and reason to the backend.